GradientProvider hands back palettes through an Object variable and then casts it back to ColorScheme. Its constructor builds the list as a raw ArrayList via a throwaway local. This produces unchecked warnings and hides type mistakes. The class should be plainly typed, with no casts or raw types, and behave exactly as it does now.

The method that returns the next palette shuffles palettes under some condition, reads `palettes.get(index++)` into an `Object`, and then casts it to `ColorScheme`. The field is probably declared with the element type `ColorScheme`, since the constructor assigns a `ArrayList<ColorScheme>` local to it. That makes the cast redundant: the list already yields `ColorScheme`. The local itself is built with a raw `new ArrayList()`, which is an unchecked conversion. I'll type the retrieved value as `ColorScheme` and return it directly, and I'll assign `new ArrayList<>()` to `palettes` directly.

Nothing changes at runtime. The index still increments the same way, and the shuffle and reset logic stays as it is. The `ColorScheme` entries are added in the same order. The companion cleanup in the database provider is the same kind of fix, removing a redundant cast and a fully qualified `Context`. A test only needs to check that successive calls still cycle through every palette.